The query-plan JSON conversion mishandles two things in profiler output. The pre-execution time is never picked up, whether the line reads "Pre-execution: 12 ms ..." or uses a longer label such as "Pre-execution time: ...", so the profiler header has no pre-execution timing. Also, when a plan node's line has the same indentation as the line after it, the node is mistaken for one of its own children and the tree comes out wrong. Both should produce correct JSON.

For the pre-execution header, the current branch only fires when a line starts with exactly "Pre-execution: ", and the PRE_EXECUTION pattern then needs at least one character between "Pre-execution" and the colon because of `.+`. For the plain form the colon follows the word directly, so `.+` has to swallow that colon and find another ": " later. That usually fails, and the time is dropped. Labelled forms never reach the matcher because of the strict prefix. So I loosen the branch check to a plain "Pre-execution" prefix and change the gap in the pattern to `.*`, which accepts both. The rest of the pattern, a whitespace-separated value followed by " ms" and more text, stays the same. A line that starts with "Pre-execution" but has no millisecond value just fails the match and adds nothing, which is fine.

In jsonifyPlanNode, aIndexesOfChildren is built by scanning from offset, the node's own line, for lines indented like the first child. If the node itself sits at that indent, it ends up in its own child list. The single-child shortcut is then skipped and the sibling ranges start at the node itself, which probably corrupts the tree or recurses on the same lines. Starting the scan at offset + 1 means the first child is always at offset + 1, which is what the sublist logic already assumes. Tests should cover both pre-execution line shapes and a plan where a node and its first child share the same indentation.